On the home feed, tapping the like button on an ask row does not follow that row's own state. Whether a tap likes or un-likes depends on whichever row was rendered last, or on what another row or another instance of the screen did most recently. So a user who taps "like" on an ask they have not liked may end up cancelling a like instead, and the reverse. Each row's like button should toggle based on that ask's own liked state.

Today the row rendering in RosterFragmentForActivity writes a private static boolean, is_zan, from modelMainAskInfo.getIszan() while it sets the row's icon and text colour. The zan_layout click listener then reads and flips that same static flag to choose between cancelAskSupport and makeAskSupport. Because the flag is shared by every row and every instance of the fragment, after rendering it holds whatever the last-rendered row had. A tap on any other row then acts on that value and not on its own. The icon still shows the row's real state, so what the user sees and what the tap does can disagree.

The fix is to drop the static and let the listener read and write the row's own model: check getIszan() == 1, and call setIszan(0) or setIszan(1) before the support call. I could have kept a per-row boolean captured in the closure instead. Updating the model is better because the state then holds when the view is rebound, for example after scrolling. A refresh that reloads the data brings in the server's value again. A test should load a feed where asks have mixed like states, tap like on a specific ask, and check that its icon, colour and count change the right way whatever the order the rows were rendered in. It should also pull down after another member likes an ask and confirm the count updates.